The routine details list still builds its title and description section from RoutineTitleItem. InstructionsItemHolder, which keeps the description's expanded or collapsed state across rebinds, cannot be used in its place: it is written against view IDs, layout IDs, style and adapter members that the current routine details adapter and item base class do not offer. I want InstructionsItemHolder to build against the current adapter and item contract and to be the item the adapter places first in the non-empty layout. Users should see the same title, description, privacy icon and show-more behaviour as before.

Today InstructionsItemHolder extends BaseViewHolder and overrides getLayoutId. It finds its views through GymWorkoutsViewIds and loads icons through DrawableRes. It styles text with applyTextStyle through adapter.styleProvider. It reads adapter.fitnessSessionTemplateBuilder, adapter.openMode and adapter.config, and to rebind it calls adapter.getGroup and adapter.getAdapterPosition. RoutineDetailsAdapter exposes none of these names. It has style, getFitnessSessionTemplateBuilder(), entryPoint, routineConfig, sectionOf and sectionStartPosition, and its items extend AdapterItem and override getLayoutResId. Because of that mismatch the adapter still adds RoutineTitleItem for the title section, and this holder is not what the adapter builds.

I plan to port the holder to that contract rather than add compatibility shims to the adapter. Aliases such as openMode or getGroup would leave two names for each concept in the adapter, and other items already use the adapter's own names. The port swaps each lookup for its R.id, R.layout or R.drawable equivalent. Text styling goes through the shared applyStyles extension from the internal util package. The builder's title accessor becomes getName(), and rebinding uses sectionOf(this) with notifyItemRangeChanged starting at sectionStartPosition(group) for group.itemCount items. The class also becomes internal. The adapter is internal, and AdapterItem is probably internal as well, so a public subclass would probably not compile.

The behaviour has to stay as it is. A blank name gets the placeholder only for ROUTINE_DETAILS and FROM_UNAUTH_FLOW_BROWSE, and the description is hidden only in those same modes. In every other mode those views keep whatever state they had, which matters for recycled views. The privacy button logic keeps its takeIf gate on showPrivacyOption, now against entryPoint. The show-more button logic keeps its check for ROUTINE_DETAILS and FROM_EXISTING_ROUTINE_LOG. The inner routineDescription that shadows the outer one, to style the same view as a TextView, stays as it is.

The privacy when has an else branch that calls ByteDispatcher.throwUnreachable(), and I am dropping it, leaving PRIVATE, PUBLIC and FRIENDS. This is only correct if PrivacyLevel has exactly those three values and getPrivacyLevel() returns a non-null type. I still need to check both, because otherwise the compiler will complain about a non-exhaustive when. If it is exhaustive, no unreachable branch is needed, and the stale comment pointing at that fallback should go too.

RoutineDetailsAdapter then needs to add InstructionsItemHolder(this) where it currently adds RoutineTitleItem(this), ahead of RoutineBuildStatsDelegate. I should check whether anything else still refers to RoutineTitleItem. I also need to confirm that the layout, the drawable names and the view IDs routine_name, routineDescription, showMore, privacyDropButton and gymWkosPrivacyDropIcon all exist under R in this module.

RoutineDetailsAdapterTest compares item class names in order, and both non-empty cases should now start with "InstructionsItemHolder" followed by "RoutineBuildStatsDelegate". Beyond that ordering, the test that matters most pins the expanded state. Toggling show-more should notify the whole section range from sectionStartPosition, and a rebind should restore the saved expanded flag before the description is wired to the ShowMoreView. It would also be worth checking the placeholder and visibility rules per entry point. The privacy button should stay hidden for unauth browse and for an existing routine log, even when showPrivacyOption is on.